The ad banner view misbehaves in two ways. First, if the host app's manifest has no meta-data entries at all, setup fails. The code hits a null meta-data bundle, the error is logged, and the rest of initialization is skipped. An app that simply doesn't use GPS_USE or DEBUG_MODE should still get a working banner, with both options treated as off. Second, when the banner is removed from the screen, it keeps its scheduled refresh and its GPS listening alive. That wastes battery and can leak the view. Detaching the view should stop both.

In both initialization paths the code gets the ApplicationInfo with GET_META_DATA. It checks that info is not null, then calls info.metaData.get for GPS_USE and DEBUG_MODE straight away. When the manifest declares no meta-data, metaData is null. The call then throws, and control jumps to the enclosing exception handler, so everything after it in that try block never runs. The comment in the first path even describes this as intended. I would rather treat a missing bundle as both keys being absent. So I'll guard each lookup with a null check on metaData that yields null, which falls through the existing "not null and equals 1" checks unchanged. I could wrap the two lookups in a single if around the bundle, but that moves more code for no gain. Keeping the guard per lookup keeps both paths visually identical. I'll also reword the comment to match the new behavior.

The view posts refreshTask on a handler and, when GPS is enabled, keeps listening for location. Nothing tears these down when the view leaves the window. So I'll override onDetachedFromWindow: call super, then remove refreshTask callbacks from handler if it is non-null, then call stopGps. The handler may never have been created if setup failed or hasn't run, hence the null check. I still need to confirm stopGps tolerates being called when GPS was never started, and that refreshTask is a stable field rather than recreated per post, or removeCallbacks will miss it.

Tests should cover an app with no meta-data: construction completes, gpsEnabled stays false, Logger.debug isn't set, and setup after the lookups still happens. Another test should detach the view and check that no further refresh runs and that GPS updates stop.